The Dart side is never told the platform's settings at startup: it gets no text scale, no 24-hour-clock preference and no light/dark mode. The crash reporter is registered, but its settings are never fetched, so nothing ever gets cached.

Apps can also set only the status bar and navigation bar colours. Requests for dark or light bar icons, a navigation bar divider colour, or bar contrast enforcement are ignored. On top of that, showing or hiding the bars wipes out whatever bar style was set before.

Startup should do both: send the settings and fetch the crash settings. System UI style should be applied in full and kept when overlays change.

Right now onCreate registers the platform and keyboard channels, connects the reader and registers a CrashReporter built from a v2.u_2 arbiter and an i.T0 around a fresh w2.c worker. Nothing goes out on "flutter/settings", so the Dart side runs with defaults whatever the device says. The crash reporter is constructed, but no one asks for its settings.

setStyle only reads style.a and style.d, the two bar colours. The icon brightness, contrast and divider fields (b, c, e, f, g) are dropped. setOverlays calls setSystemUiVisibility with only the fullscreen and hide-navigation bits, which clears any light-bar flag a style had set.

For the settings message I want to reuse the acknowledgement mechanism that already exists. The message carries a J3.r_2 configuration, and DispatchHandler(15, queue holder, config) takes that configuration off the queue when the Dart reply arrives. I keep the queue on the activity as sentSettings so it stays observable. I add the config to it before sending, and send configurationId, textScaleFactor, alwaysUse24HourFormat and platformBrightness. Brightness comes from the uiMode night mask. fontScale is cast to double because the codec probably treats floats and doubles differently. Map.of rejects nulls, and every value here is non-null. Once the activity test checks that the queue is empty after start, the standalone acknowledgement test in ChannelJobsTest becomes redundant, so I drop it along with its now-unused import.

For crash settings, the simplest option would be to fetch right away in onCreate. That would ignore whether collection is enabled. Instead I chain on the arbiter's task (arbiter.d.task) with continueWithTask, so the fetch waits until collection is on. It runs on workers.b.X, the serial worker. That executor must be the same w2.c handed to i.T0, so I keep references to both the arbiter and the workers instead of constructing them inline. D2.f needs an installation id. I read it from prefs, and if it is missing I generate a UUID and store it so later runs reuse it. It also needs a cache file in getFilesDir() and a SettingsServer. I expose the server as a field so a test can put a response on it before setup runs. The meaning of the A3.i_2(3, …) and I_2(0, null) arguments is unclear; I'll check them against D2.f.

In setStyle I read the decor's current flags once and set or clear the light status or light navigation flag, depending on whether the brightness is J3.d_2.DARK. Dark icons belong on a light bar, so any other value clears the flag. Then I write the flags back once. Contrast enforcement is only called on API 29 and up, and the divider colour on 28 and up, so older devices skip them instead of crashing. setOverlays now masks out only the fullscreen and hide-navigation bits from the current visibility and ORs in the new ones, so the light-bar flags survive.

The activity test should start the app with a known installation id, a server response with a cache_duration, and a Dart handler on "flutter/settings" that records and echoes the message. It should assert configurationId 1 was sent and the queue is empty. It should send a style with a status colour, dark status icons and a divider colour, then check the colour, the divider value and that the visibility equals exactly the light-status flag. After draining the serial worker, it should check that the cached file's expires_at is at least a minute past start and that existing_instance_identifier is the id.